The FlyingSumo's swoop-spirit spawning uses the wrong references. Spirits are positioned relative to the target instead of the sumo itself, and the projectile factory is taken from the owner rather than the world's battle controller. Spirits should appear around the sumo and be registered properly.

Right now, when the spawn timer in SpawnSettings drops below zero, the code fetches a ProjectileFactory through spawn.owner.projectiles. It builds a SwoopSpirit, places it at spawn.target.position offset by minRange and maxRange, and hands it off via spawn.spawn. Because the target's position is used, the spirits swoop in from a point near whatever is being attacked, when they should leave from the sumo. The factory lookup also goes through the owner, even though the shared factory probably lives on the world's battle controller. I switch the lookup to spawn.world.battleController and anchor the position at spawn.owner.position.

Registration also moves from spawn.spawn to spawnProjectile, so the spirit is most likely tracked as a projectile and not as a generic entity. That means SpawnSettings probably needs a world field and a spawnProjectile method in another file. I also still need to confirm that battleController really is a ProjectileFactory that exposes rocketTexture and world. The reset of the delay, scale times a random value between 1 and 1.5, stays the same. A test should check that a spawned spirit starts at the owner's position plus (minRange, maxRange), moves with velocity (400, 0), and ends up in the projectile list.